When a TutorialFinger is torn down, it also deallocates the entity it points at. That entity belongs to the map, so the map ends up holding a released object. The finger should only let go of its reference and leave the entity alive.

Today `_deallocateClass` in TutorialFinger sets a re-entry flag and then releases its members. Part of that is calling `targetEntity._deallocateClass()` when the field is non-null, and after that it nulls the field. The trouble is that the target entity is not something the finger owns. It is a map entity the tutorial points at, so freeing it here leaves the map holding a deallocated entity. The map probably also deallocates it again later, or keeps using it. The fix is to stop calling into the entity and only null the reference. `targetPosition` and `font` are different: the finger owns those, so they are still disposed.

I also update the doc comment so it says the target is only dropped because the map owns it. The rest of the order stays as it is: own resources are released before super, the flag is cleared at the end, and a second call skips the nulled fields. A test should deallocate a finger that targets a map entity and check that the entity is still usable and is not released twice when the map is torn down.